Each list adapter in the app defines its own diff callback, and most of them repeat the same rule: rows match by id and are unchanged when fully equal. The attachment stream adapter is one of these. I want every adapter to use a single shared diff definition, so the identity rules live in one place and stay consistent across screens.

Right now AttachmentAdapter's companion builds DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback over StreamItemUI. It treats two items as the same when their id matches and as unchanged when they are equal. A comment ties it to SchoolDiffCallback's type 14. The same anonymous object appears in FormSectionAdapter, NewsAdapter, StaffMemberAdapter, AnnouncementAdapter and SchoolsMenuAdapter. The variants differ only in the identity key: TimezoneAdapter matches on name, and MessagesAdapter matches on chatThreadId. I plan to replace each one with the shared sytalix.details.SchoolDiffCallback, constructed with the kind number for that type. Here that is SchoolDiffCallback<StreamItemUI>(14).

I am choosing one class keyed by kind rather than a plain generic id-based callback, because a single id rule would break the name and thread-id cases. The cost is that the compiler does not check that a kind number matches its type, so kind 14 needs to be confirmed as the id-plus-equality case for StreamItemUI. The DiffUtil import in this file can go, and the new import has to be added. The companion still exposes DIFF_CALLBACK as before. A test should check three things for case 14: two items with the same id but different fields match as the same item yet differ in content; different ids do not match; and equal items compare as unchanged.